Concurrent maintenance FSP activation handles failures badly. When the FSP FRU-level activate fails with any status other than 0x030E, the failure is only traced and the operation carries on as if it had succeeded. When the later FSP activate fails, the operation dies with a NullPointerException instead of a clear message. In both cases the CM operation should stop cleanly and report the activate's result message, so users see what went wrong.

Today, when FruLevelActivate does not complete successfully, status 0x030E is treated as a code-level mismatch between primary and backup, and it triggers a code update and a retry. Any other status only writes a single-line trace ("did not complete suyccessfully and FspResponse != 0x030E") and then falls through, so the maintenance keeps going on an FSP that failed to activate. Further down, the FSP activate path declares a local cmdResult set to null and never assigns it. The else branch for a failed activate calls cmdResult.getResultMessage(), which throws a NullPointerException. That exception reaches the outer catch rather than exiting with a message.

For the non-0x030E case, I'll call exitCMOperation with the power domain location and result.getCommandResultMessage() right after the trace. That matches how the rest of this method aborts, and I'll update the comment to say the operation is exited. For the activate failure, the result that was actually checked is activateResult, so I'll pass activateResult.getCommandResultMessage() and delete the dead cmdResult local, rather than assigning it or adding a null check. The 0x030E retry path stays as it is. Tests should pin down three things: a non-0x030E failure invokes exitCMOperation with the result's message, a failed activate exits with activateResult's message and no NullPointerException, and 0x030E still goes down the update-and-retry path.